The error handler that the weekly schedule screens attach to failed load results carries the name ScheduleLoadErrorHandler3. The numeric suffix says nothing about what the class does, and it makes the call sites in the water heater schedule view model and the base weekly schedule view model hard to read. The class should get a descriptive name, with no change in behaviour.

Right now every place that consumes a load result ends the same way. After posting whatever value it got, it calls result.getFailed().forEach(new ScheduleLoadErrorHandler3(viewModel)). The base class has a comment saying the handler is attached for every result, whether or not a value was delivered. In the water heater view model this happens three times: in the loading-state callback, in the schedule intervals callback that pushes onto scheduleBlocks, and in the second-action callback that posts to secondActionData. The class itself is a Lambda implementing Function1 that holds a WeeklyScheduleViewModel. Its name is opaque, and it is unclear why it ends in "3".

I'm renaming the class to WeeklyScheduleLoadErrorHandler and moving it. The new name matches the type it is bound to. A straight rename keeps the Lambda and Function1 shape, the constructor argument and the super(1) arity, so runtime behaviour should not change. I considered replacing it with an inline lambda at each call site, but that would spread identical logic across four sites. The shared class is the better choice. Every constructor call has to be updated: the three in this file and the one in WeeklyScheduleViewModel. I should also search for any remaining references to the old name, including reflection or proguard rules. Tests for this are probably thin. The useful check is that a failed result still reaches the view model through the handler after the rename.